The app-list and top-10 code still uses "youtube" names for variables, fields and listeners, even though it handles app items, top-10 videos and video details. These leftover names mislead readers about what the data is. Rename them to match what each one holds, with no change in behaviour.

In AppItemProcessorImpl, the list parsed from the "app" tags is held in a local called youtubeItems. That name is logged and passed to callback.onSearchComplete. The same pattern appears in Top10ProcessorImpl, where the parsed JSON object is called jj and the list, the items and the detail object carry youtube names. The activities also keep fields such as m_youtubeProcessor and m_youtubeListener. The names probably come from an earlier YouTube-based template, and they no longer describe the data. I rename each one after what it holds: appItems, top10Items, detailItem and json in the processors, and m_top10Processor, m_appItemProcessor and matching listener names in the activities.

This is a pure rename. Control flow, URLs, callbacks and error handling stay as they are. The only visible difference is the text of the "BDA" debug log line. The interface names are not renamed, including ITv189ProcessorListener and the onStartPorcess spelling, because they likely have callers elsewhere. I also need to check that every reference inside each activity is updated together. Existing behaviour tests should pass unchanged. A successful build is the main check.